The focus timer code no longer fits the rest of the app. It still uses the old settings helper and the old set-per-key listener collection, while the surrounding notification code is moving to the shared preference store under app.todolist.util. Its two notification builders are written as chains of one-letter calls whose meaning is unclear. The focus timer should read and write the same saved keys through the shared store and build its notifications with readable, named builder calls. Behaviour must stay exactly the same, and state saved by existing installs must still restore.

The focus manager keeps its countdown state in preferences. On each tick it writes "focus_time_left" and "focus_time_start". saveState also writes "focus_task", "focus_status" and "focus_time". restoreState reads these back and calls reset() when there is no task, the duration is not positive, or no time is left. All of this goes through AppSettings. Listeners live in a SetMap from the collection package, under the key "". The two notification methods build their notifications with chains such as .I(...).q(...).o(...).F(2).H(true).j(true).c(). I can't tell what those calls do without looking them up. Meanwhile the messaging service, the pin reminder notifier and the alarm receiver are all moving to PreferenceStore in app.todolist.util and to the named NotificationCompat.Builder methods, so this file is the odd one out.

My plan is to swap the imports to app.todolist.util.PreferenceStore and resource.SetMultimap and route every settings read and write through the new store. I'll keep the key strings exactly as they are. If I renamed a key, an existing install would come back with remainingMillis or duration at 0, and restoreState would reset a running focus session. I could leave AppSettings in place as a thin alias. I'd rather not: two names for one store is what the other files are getting rid of. PreferenceStore needs getLong, getInt, getString, the matching put methods and getTaskRingtoneType. I still need to check that it has all of them with the same defaults. SetMultimap also has to support the way the notify methods read listeners under "".

For the builders, I'll spell out each call using the mapping the sibling files use. I becomes setSmallIcon, q becomes setContentTitle, p becomes setContentText and o becomes setContentIntent. F becomes setPriority, H becomes setShowWhen, j becomes setAutoCancel, D becomes setOngoing, s becomes setCustomContentView, r becomes setCustomBigContentView and c becomes build. The alarm notification also has t(contentView) next to r(contentView), and the count notification uses s instead. So t is probably setCustomHeadsUpContentView. I'll map it that way and check that the heads-up alert still shows the custom view. The values must not change. The alert keeps priority 2 and auto-cancel on. The ongoing count notification keeps priority 0, no sound, auto-cancel off, and id 1014. The alert keeps id 1015, its vibrate pattern, its ringtone uri and its full-screen intent.

The drift correction in the tick needs to stay exactly as it is. When the gap since lastTickTime is more than 5 * 1000 ms, it stores lastTickTime as "focus_time_start" and subtracts only whole seconds of the gap. pauseFocus and stopFocus clear lastTickTime to 0 before writing "focus_status", so the paused time is never counted as drift. resumeFocus writes status 1 before starting the timer. Only the name of the store changes in these paths. The order of the calls and the values written stay the same.

Other call sites are changing too. The sibling files are also moving PendingIntentFlags to getFlags. This file imports PendingIntentFlags, so I need to check its PendingIntent calls for the old method names. Anything else in the project that reads FocusManager.listeners with the SetMap type will need the new type as well.

A test should save state, build a fresh manager, call restoreState, and check that remainingMillis, duration, status and the task come back. It should also check that a missing task, a zero duration or zero time left leads to reset. Another test should cover the drift arithmetic: 600000 ms left and a 12400 ms gap should give 587000 after the tick. For the notifications, a test should check that the count notification is ongoing and not auto-cancelled, and that the alert has priority 2, auto-cancel on, and the custom big view set.